The live channel list screen misbehaves in several ways. Tapping a channel toggles it as a favourite instead of selecting it for playback. An overlay search replaces the channel list of the open category. The favourites list and the overlay cache hold categories where they should hold channels. EPG data is fetched and then thrown away. Category counts only follow a cache.

I want tapping to select and play the channel, search results to stay separate from the open list, and favourites to be channels that still exist in the catalogue. Programme guide data should reach the screen. The screens and background jobs also need to read this state directly.

Today `ChannelListViewModel` keeps all its state in private fields. Its constructor dependencies are private too. The worst problem is in `playChannel`: it calls `favorites.toggleFavorite(ch.id, "live")` and then inserts into `liveHistory`. Tapping a channel therefore flips its favourite flag and does nothing to select it. The search path is also wrong. `repo.search(q)` writes its results into `_channels`, so an overlay search overwrites the list of the open category. The two EPG loaders, `loadChannelEpg` and the batch one, collect `repo.liveEpgBatch` into an empty block, so the guide data never lands anywhere.

The types are off as well. `allCategories` is fed by `favorites.observeCategories("live")` and typed `List<Category>`, but what the screen shows there is favourite live channels. `cachedCategories` is filled from `repo.liveCategories()`, while the overlay needs every live channel to search through. I'm retyping both, along with `_visibleCategories` and `setVisibleCategories`, to `List<Channel>`. `allCategories` now means the favourite channels that are still present in the catalogue. `cachedCategories` now means every live channel, and it stays empty until the overlay first opens.

On the fix for `playChannel`: I could simply drop the favourite toggle. What I'm doing instead is setting `_selectedChannel` to the tapped channel and keeping the history insert. The list, search and EPG loading move into separate jobs: `loadAllLiveChannelsContinuation`, `filterPresentChannelsContinuation`, `loadListContinuation` and `EpgLoadJob`. Those jobs and the Compose screens have to read and write the view model's state. So I'm exposing the states as `@JvmField` properties: `categories`, `categoryCounts`, `channels`, `epgByChannel`, `favoriteIds`, `viewMode`, and `recentChannels` for overlay results. I'm also widening `favorites`, `liveHistory`, `pins`, `displayModes` and `feedback`. `setError`, `setLoading`, `setRefreshing` and `loadCategories` become public. This follows the pattern that `HomeViewModel` and `SeriesViewModel2` are moving to, where state is exposed through `@JvmField` fields. I'm also adding a derived `uiState` that reports CATEGORIES while no category is selected and CHANNELS once one is. I'm adding a `pinnedCategoryIds` state as well.

Counts no longer come from the cache key flow. The new `loadCategoryCounts` runs `repo.liveCountsByCategory()` under `runCatching`, so a failed query leaves the old counts in place. `observeSettings` stops combining with `pins.favoriteFlow`. It only follows `displayModes.mode`, and it relaunches the favourite-channel filtering so a changed favourite shows up. The "all channels" fetch now calls `repo.allLiveChannels()` instead of `liveChannels(categoryId = null)`.

There are edge cases to keep. `loadCategories` still clears `cachedCategories` before reloading, so the `showOverlay` call at the end refetches it. `loadAllLiveChannels` fetches only when the cache is empty. The doc comment says a failed fetch keeps the previous contents; that now depends on how the continuation handles errors, so I should check it. `search` still cancels the previous `searchJob` before starting a new one, so stale results should not win. The EPG calls stay wrapped in try/catch. The other callers of the old private members still need a look.

Tests should pin down the following. `playChannel` leaves favourites untouched, records history and sets the selected channel. A search fills `recentChannels` and never changes `channels`. A throwing counts query keeps the old `categoryCounts`. `uiState` flips when a category is selected and cleared. The live channel list is fetched once per overlay session and fetched again after a refresh.